The order screen, like many other activities and fragments in the app, casts every result of findViewById and registerOnClickListener to its view type by hand: XLabelView, PeerTypeTagView, XInfoItemView, XEditCountView and so on. These casts add noise, and the IDE and lint flag them as redundant. The goal is to drop them so the view setup reads cleanly and no longer raises those warnings. Nothing should change at runtime. Every screen should bind the same views and behave exactly as it does today. The same cleanup should apply across the other screens too.

In OrderActivity's setup code, each view lookup is written as an explicit cast, for example `(XInfoItemView) findViewById(R.id.xinfo_theme)`. The fields mXInfoRemark, mXInfoCost, mXInfoAmount and mXEditCountView, and the locals for the label view, the peer type tag and the theme, time and place items, all get their type this way. Activity.findViewById is generic in the SDK level we compile against, so the compiler already infers the target type from the assignment and the casts do nothing. registerOnClickListener is our own helper, and the mXInfoRemark assignment can only lose its cast if that helper also returns a generic type inferred from the assignment. I still need to check that in the base activity, and in the fragment's findView as well. If either returns a plain View, I have to make it generic first, or the assignments will stop compiling.

Behaviour stays the same at runtime. The explicit cast and the inferred one both end in a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException in the same place. I only remove casts where the result goes straight into a typed variable or field. Where a lookup is passed as an argument to an overloaded or non-generic parameter, there may be no target type to infer from, so those casts stay. The casts on getLayoutParams are unrelated to view lookup and stay too.

The same mechanical edit goes through SettingActivity, RegisterActivity, TogetherFragment and the other screens, so the codebase stays consistent. There is nothing new to unit-test. What needs checking is that the project compiles with no new unchecked warnings, and that the order screen still opens and populates the label, price tag, info items and count editor as before.